Several methods in the main map activity and its drawer base class have names that describe something they do not do. The abstract drawer hook only builds the drawer's configuration but is named as though it pops or hides a detail view. The method that reloads saved preferences (GPS state, display mode, scale, map centre) is named as though it toggles a popup's visibility. Its boolean parameter and one local have similarly misleading names. Rename them so readers and tests can tell what the code actually does, with no change in behaviour.

Right now `popOrHideDetail()` returns a `DrawerConfig` built with a `DrawerConfigBuilder`, and `ZutiDrawerActivity` calls it only to feed `drawerAdapter.updateState`. So `buildDrawerConfig` fits. `setDetailPopupVisible(boolean visible)` reads `AppPrefs` plus the city, restores GPS on/off and display mode into `AppState.network`, and sets the map scale. It only uses the flag to decide whether to call `mapView.centreOnFloat` with the restored centre. It shows no popup. I'll call it `restoreSavedState(boolean centreNow)`. Inside it, `archivedDate` holds the stored GPS mode index rather than a date, so it becomes `gpsModeIndex`.

This is a pure rename. Every call and override has to move in the same step or the build breaks. The abstract declaration and both call sites in `ZutiDrawerActivity` need updating, as do the `onCreate`-path call with false and the reload-path call with true in this class. `RefreshRunnable` calls the restore method with true, and `LocateMeTest` calls it with false. Both need the new name. The project should also be searched for any other subclass of `ZutiDrawerActivity`, since each would have to override the renamed abstract method. Behaviour must stay identical. The existing `LocateMeTest` already checks that restoring with false resets GPS to off and the mode to TRACK, whatever was set before. It is the check that should still pass after the rename.